Three problems on the delivery deal screens need fixing and pinning down with tests.

First, in the order list, a row reused for an order with no order type still acts like the pick-up row it showed before, so its "送货给我" button can open a screen. It should start nothing.

Second, after pressing reset, the delivery filter and the factory choices for a picked customer do not narrow the list correctly. The factory grid should show that customer's own factories, and picking one should filter by it.

Third, amounts that are exact whole bags are altered in the create-delivery and delivery-to-me amount fields. They should stay exactly as typed.

The adapter behind the delivery deal list sets the pick-up listener on bt_sendtome only when the order type is non-empty. Its own comment says that otherwise the button keeps whatever listener an earlier bind left on that view. With ListView recycling, a convertView that last showed DD0001 and is reused for a typeless order still has the pick-up label and the click handler that starts an activity. The fix belongs in an else branch in both places where that check appears. It resets the label to "送货给我", clears tv_ordertypename and sets the listener to null. I prefer that to inflating a fresh view per row, because that would defeat recycling. The contact button gets its label reset for the same reason. The existing narrowing test asserts 10 rows, so I set DD0010's orderType to "" before the activity opens. After the filter steps I ask the adapter for DD0010's view, passing DD0001's row as convertView. I click the button and assert that no activity is started.

The filter case is less direct. The grid of factories for a picked customer probably does not follow the picked customer once the relation data changes. To expose that, the test removes the first entry from the store's relations before the activity opens, so that anything keyed by list position rather than by customer would pick the wrong factories. It then resets, ticks cb_delivery and confirms, expecting 4 rows. It picks the third client, C1002, whose only factory is 芜湖海螺水泥厂. The test asserts that name in the first grid cell, clicks it and confirms, expecting exactly DD0007. The reset-then-delivery path is exercised deliberately. Reset probably clears state that the checkbox and grid rely on, and that sequence still needs a look in the activity.

For amounts, the amount field in CreateDeliveryActivity and DeliveryToMeActivity probably runs a watcher or filter tied to bag weight that rewrites the text. Values that are whole bags, 1.15 with 50 kg bags and 1.16 or 1.12 with 40 kg bags, must come back unchanged. DD0001 and DD0004 cover the two bag weights on the create screen. For delivery-to-me I give DD0005 a bagWeight of 40 in the store first.

Edge cases: a field that is only checked after setText can hide a rewrite that happens on intermediate keystrokes. So I also type 1.12 one character at a time into an emptied field through a small helper that appends each key. Passing through "1", "1.", "1.1" must not leave the final text corrupted.

Other screens change alongside this: the fragment list now copes with a null result, and the carry parsing copes with a null bean. Those changes have their own tests. Here the tests must pin four things: no started activity from a recycled typeless row, 4 then 1 rows with DD0007 on the filter path, the grid label, and all three amount fields keeping their text.